InviteFriendsAction announces that inviting friends has finished through an event bus called via cryptic names (`c.c().k(...)`). Nobody can tell what it does or whether it matches the rest of the app. It should use the project's readable EventBus API and behave exactly as before.

Today, after the invited users are added and `TagUploadAction` emits, the stream maps each emission to `c.c().k(...)` with an `InviteFriendsCompleteEvent`. That event carries the challenge id, a copy of `userIds` and null. The names are unclear, so the next reader cannot tell whether this is a plain post or a sticky one. The same alias appears in many other classes, so this has to move as part of one sweep across them.

I am switching the import to `de.greenrobot.event.EventBus` and the call to `EventBus.getDefault().post(...)`. I use `post` rather than `postSticky` because elsewhere `k` becomes `post` and `n` becomes `postSticky`. Invite completion is a one-off result, not lasting state. The event arguments stay the same. The lambda still runs once per upstream emission. A test should check that a normal, non-sticky `InviteFriendsCompleteEvent` with the right challenge id and user list reaches subscribers when the upload emits.